Callers of the model tree viewer have to cast it to the misspelled ITreeLoder interface just to call firstLoadingTree or reloadingTree, even though the viewer already does this work. Callers should be able to invoke tree loading straight on the viewer, without the casts or that interface import.

In EAInstanceMonitor, after a reconnect the code calls updateTreeWhenError on the viewer's tree loader. It then casts Launcher.getModelTreeViewPart().getTreeViewer() to ITreeLoder to start firstLoadingTree with a Runnable callback. ModelTreeViewPart does the same for firstLoadingTree and for reloadingTree(force). The cast only succeeds at run time because the viewer class implements that interface. It hides what the viewer actually offers and keeps an import of an awkwardly named type in every caller.

I plan to make firstLoadingTree and reloadingTree reachable on the viewer's own declared type and drop the casts and imports. The other option is to rename the interface and keep the casts, but that leaves the indirection in place. The viewer class, and probably the ITreeLoder declaration, still need a look so the signatures match. A check should confirm that reconnect still runs the callback after the first load.